The shared colour palette in ui.theme.ThemeColors builds every swatch through s1_2.d, a helper whose name says nothing about what it does. The Compose screens need these colours as ordinary Compose colour values they can wrap and use directly, without guessing what encoding the palette holds. I want each palette entry to be a standard Compose colour built from the same ARGB literal, so the Kotlin UI code can rely on it. The literals, the getters and their values should stay put.

Today ThemeColors is an abstract class with only static getters. It holds fifteen private static final longs, swatch01 to swatch15. Each is computed once at class initialization by passing an ARGB literal to s1_2.d, and the getters hand back those stored results. The literals themselves are fine, for example 4294967295L for the last swatch. The problem is the conversion. It is unclear what s1_2.d produces, and the Compose side treats each stored long as an already packed Compose colour. It wraps it with Color(value.toULong()) and does not convert it again. If the helper's output is not exactly Compose's packing, every screen shows the wrong colour.

So I am building each swatch with ColorKt.Color(long), which is how Java sees Compose's top-level Color(Long). From Java it returns the packed colour as a plain long, so the field types and getter signatures stay the same. I am not storing the raw ARGB and converting on the Kotlin side. The wrapper is written to take packed values as they are, and converting twice would corrupt them. The literals need the Long overload because values like 4294967295L are above the Int range. Compose reads the low 32 bits as ARGB, and these literals all fit in 32 bits.

Alongside this, the s1_2 import goes and the doc comment is updated. Whether s1_2 is still used elsewhere needs a look. The Kotlin ThemeColors object, the theme aliases and the component views rely on these getters. A test should check that each getter, wrapped with Color(value.toULong()), equals Color built from the same literal. It should also check spot cases such as swatch15 equalling Color.White, and that toArgb() returns the original literal's low 32 bits.